The channel list binder still goes through unclear helpers for the group label and the icon load: a `setNameWithFlag` extension and `ko.C` / `buildIconRequest` with field pokes such as `request.c`. It should use the shared name formatter and the plain Coil image-loader API, so the code reads clearly and matches the other row binders.

For a group row, ChannelBinder calls `label.setNameWithFlag(group.groupName)` as an extension. For a stream row, it gets the loader from `ko.C(icon.context)`, sets the URL by writing `request.c`, and hands `buildIconRequest(request, icon, 0, 112, 112)` to `loader.b`. Those names say nothing about what they do. The sibling binders are moving to `ChannelNameFormatter.setNameWithFlag` and to `Coil.imageLoader(...).enqueue(builder.target(...).crossfade(0).size(w, h).build())`, so I am bringing this one in line with them rather than keeping a local helper.

Behaviour has to stay the same. A blank or null icon URL still passes null as the data. The size stays 112×112 and the target is still `holder.icon`. Crossfade 0 probably matches the old third argument, but I should check what `buildIconRequest` did with that value to be sure. A test should check that the group label text is the same through the formatter and that a blank `streamIcon` still gives a request with null data and a 112×112 size.